In VMAlarm, the code that saves a central's password and the code in selectCentralAndLoad are badly indented. Blocks nested inside if statements and withContext calls sit at the same level as, or to the left of, their enclosing code. There are also stray blank lines before closing braces. This makes the nesting hard to follow and invites mistakes when the save logic or central-selection logic is touched next. The wanted outcome is for these bodies to be indented consistently with the rest of the class, with no change in behaviour.

The password-saving block inserts a CentralPassword when currentCentralPassword is null and otherwise updates the stored password. Its inner if/else sits at the same indentation as the outer guard, the one that checks for a non-empty passwordValue, a customerPrimaryKey and a selectedCentralPrimaryKey. The closing braces drift left, and two blank lines dangle before the function's closing brace. selectCentralAndLoad has the same problem. Its early returns for an unchanged central and for an invalid validCentral, and the bodies of both withContext(Dispatchers.IO) blocks, are not indented beneath their openers. Reading it, it is easy to think getCentralPasswordAsync().await() or selectCentralDetails() run outside the IO context.

I only re-indent these bodies by one tab relative to their enclosing statement and drop the stray blank lines. I am not restructuring anything. I could reorganise selectCentralAndLoad while I'm here, for example folding the two early returns together. I don't, because the ordering is deliberate: the comment explains that _centralSpecs is reset before the validCentral early return, so a rejected central leaves no stale status. Keeping this pure whitespace keeps review trivial.

Every condition, call, ordering and assignment stays the same. That includes setting save.value and password.value after the password lookup, and calling clearValues() before the central is validated. No callers need to change. A test only needs to confirm behaviour is unchanged. Saving with an empty password or a missing customer or central stores nothing. Selecting the same central does not clear fields. An invalid central leaves _centralSpecs null.